The reply/edit screen has trouble with image attachments and with being recreated. When the user taps send while several uploads are still running, the post goes out as soon as the first upload finishes, so later images can be left out. The send can also fire more than once. Separately, if the screen is recreated (rotation, process death), the path of a photo being taken with the camera is lost. When editing a post, the floor and post id are lost too. Sending should wait for all images, fire once, and survive recreation.

Right now the upload completion callback does three things. It stores the returned attach id, then puts it into addedAttachIds when editing. Then, if readySendReply is set, it dismisses the waiting dialog and calls submitEdit or submitReply. The only condition is readySendReply, so the first upload to finish after the user taps send submits the post, even while other images are still uploading. Because readySendReply is never cleared there, each later completion submits again. I'll gate the submit on attachIds.size() >= imagePaths.size(), which means every attached image now has an id. I'll also reset readySendReply to false before dismissing and submitting, so only one completion ever submits. Counting in-flight uploads separately would add state that could drift. Comparing the two collections we already keep is simpler. A failed upload probably never adds an id, so the dialog would stay open; how failures reach this point still needs a look.

The state-saving side has two holes. imagePath holds the file the camera writes into. It is set before REQUEST_PHOTO_SHOOT starts, but nothing saves it. If the activity is destroyed while the camera app is in front, the result comes back with a null path. I'll save it under a new bundle key and read it back next to readySendReply in the restore branch. Also, onSaveInstanceState writes floor and postId only for the reply-to-post type. TYPE_EDIT_POST needs both of those to submit the edit, so I'll add an else branch that saves KEY_FLOOR and KEY_POST_ID for it. The restore code probably already reads those keys without checking the type, but I should confirm.

Tests should cover four cases. Start two uploads, tap send, finish one, and check that nothing is submitted. Finish the second and check exactly one submission. Recreate during camera capture and check that the photo still attaches. Recreate while editing and check that the edit targets the same post.